StickerDrawable no longer fits the reworked clip model and the renamed animation listener classes. Hit-testing a tap against a sticker's clip and the 150 ms bounds animation should keep working exactly as before against the updated APIs.

For a clipped sticker, the hit test inverts the sticker matrix into tmpMatrix and maps the touch point through it. It then asks the clip whether it holds that point via containsPoint. The bounds animator drives "r" and "b" (and probably "l" and "t") with PropertyValuesHolder. It attaches a RectRotationListener for updates and a RectEndListener carrying the new left, top, right and bottom. Those names are going away: other callers now use getBounds instead of getClipRect, and endAnimation instead of beginRotate. So StickerDrawable has to move to the Clip's current point test, contains2 (the name is unclear but it is what the clip exposes), and to the new listener pair.

I would rather move the calls than keep old-named wrappers, so each operation has only one name. The listener that takes the final bounds is now a cancel adapter. I still need to confirm it snaps the rect to the new bounds both on a normal end and when cancelled. This matters because EditImagePanel calls endAnimation before starting another rotation. Tests should cover a tap inside and outside a rotated, clipped sticker. They should also check that the rect lands on the new bounds after completion and after cancelling mid-way.